The registration screen composables read the wrong fields from their view token. Padding and spacing come from `backgroundColor`, a text style comes from `textColor`, the label's bottom padding comes from `overflow`, and the hyperlink text is called with parameter names it does not accept. The result is a screen that does not build or lay out as designed. Each element should use the token value meant for it.

Right now `PrivacyPolicyContent` calls `HyperlinkText` with `maxLines`, `hyperLinks` and `onClick`. `StandardDetailPoint` pads its row and spaces its icon and text using `token.backgroundColor`, and it styles the requirement text with `token.textColor`. `TextFieldLabel` pads below itself by `token.overflow`. None of these fits its purpose. A color cannot be a `Dp`, and "overflow" is not a padding. The fields were probably renamed or reassigned in `RegistrationViewToken` and in the hyperlink component, much like the renames happening in the verification token. I'll map each use to the field whose meaning matches. Spacing in the detail point becomes `defaultSmallPadding`, the requirement text gets `passwordRequirementsCharactersToken`, and the label padding becomes `itemsPadding`. `HyperlinkText` gets its whole `hyperlinkTextToken` instead of a bare line limit, plus `hyperlinks` and `onHyperlinkClicked`.

I'm not adding new token fields here; I still need to confirm that `RegistrationViewToken` declares those names with the right types. I also need to check whether any other callers of `HyperlinkText` use the old parameter names. `LocalContext` is still captured outside the click lambda, as it is now. A screenshot or Compose test should pin the row's start padding and the icon-to-text spacing to `defaultSmallPadding`, and the label's bottom padding to `itemsPadding`. It should also confirm that tapping a privacy link opens its URL.